When a request body is a JSON object with no top-level "list" array, the parameters that get signed and sent are built by stripping quotes and splitting the raw text on commas and colons. Values that contain commas, nested objects or arrays, or escaped characters come out wrong, so the signature and the sent fields do not match what the caller meant. Each top-level field should keep its full value.

Right now the interceptor parses bodyString into a JSONObject only to ask it for the "list" array. When there is no such key, getJSONArray throws, the exception is caught, jsonArray stays null, and the parsed object is thrown away. The code then falls back to text surgery: it drops the outer characters, removes every quote and splits on commas and colons. That only works for flat objects with simple values. A comma inside a string value, or any nested object or array, yields wrong keys and values. I want to keep the parsed object alive by declaring it outside the try. When it exists but has no list, I walk its keys and put String.valueOf(opt(key)) into paramsMap. The string-splitting path stays only for bodies that fail to parse as a JSON object.

Edge cases: a JSON null becomes the text "null". Nested objects and arrays become their JSON text. Numbers and booleans become their plain string form. Key order follows whatever the JSONObject iterator gives, so I still need to check how the signing code treats order. Iterator has to be imported if it is not already. The printStackTrace call still fires for any body without "list", which is noisy but harmless. Tests should cover several bodies: a value containing a comma, a nested object, the unchanged "list" behaviour, and a non-JSON body still going through the fallback.